When deleting or listing keystores fails against the JDBC store, the error disappears without a trace. A delete quietly does nothing, and a list may come back partial or empty, with nothing recorded. Operators need these failures written to the log so that a missing deletion or a short listing can be diagnosed and is not mistaken for real data.

In JdbcKeystore, the delete method and the list method each wrap their work in a try block that commits at the end. The catch rolls back, sends any rollback error to IgnoredException.ignore, and then discards the original exception. The list method therefore returns whatever rows it collected before the failure, possibly none, and the delete returns normally. Neither caller can tell that something went wrong, and there is no log entry either. The comments above the commits already describe this drop-on-failure behaviour.

I'll keep the existing contract, no rethrow and the same return values, because callers of KeyStoreDatasource probably rely on these methods not throwing. Changing that would mean auditing every caller. Instead I'll add a log.warn with the caught exception in each catch, after the rollback attempt, so the stack trace is kept. The `log` field probably already exists in the class, but that needs checking. The comments get updated to say the error is logged. A test should make the statement or commit throw and then check that a warning containing the exception is logged, that the list method still returns the rows read before the failure, and that the delete still does not throw.